The handler for confirming "add this app as an external player" is named RecordingTimer, which says nothing about what it does. Anyone reading the external-player list screen or the dialog code is misled. The handler's name should describe adding an external player.

Today ShowExternalPlayerListActivity.onAppSelected opens a confirmation dialog with an empty title and the "are you sure you want to add player" message. It passes in a RecordingTimer built from the activity, the chosen package name and the app name. That class implements ActionCallback2, and its onConfirm stores the app in the external-player table and closes the list screen. Nothing in it involves recording or timing, so the name is simply wrong. The interface name ActionCallback2 is just as vague.

I'm renaming the class to AddExternalPlayerCallback. The interface becomes ConfirmCallback, and the class keeps its constructor shape, so the activity only needs its import, the constructor call and its KDoc updated. Behaviour stays the same. I still need to check every other reference to RecordingTimer and ActionCallback2 across the project, including the dialog helper's parameter type. A build plus the existing confirm-adds-player flow is enough to pin this down.